When the clan's periodic move runs on the world screen and its upload to the game server fails, the result is reported from the background thread rather than the main thread. The failure should reach the world screen on the main thread, where it is logged as a task-13 problem and shown as an error. The screen must not crash or finish, and the next periodic move must still be able to run afterwards. The direct, handler-less path should keep reporting as it does today.

Right now `animateClan` ends by calling `taskCallbacks.onResult(failed, 13, message)` directly on whatever thread it runs on. One caller works in the background: the path that merges beings, loads land and lake polygons from `MapPolygonCache`, and then calls `handler.sendEmptyMessage(1)`. From there the callback runs off the main thread. The world fragment's result handling probably touches views or other main-thread state, so a failed periodic upload either misbehaves or takes the activity down. The other caller, which reports early with `onResult(true, 13, null)` when it can't proceed, runs `animateClan` with the upload flag set to true and no handler.

My plan is to pass the `MainMessageHandler` into `animateClan` and post the final `onResult` through it as a Runnable. When the handler is null, the callback stays synchronous, so the other caller behaves exactly as before. I could post from the background caller after `animateClan` returns instead, but then I'd have to carry `failed` and the message back out. Deciding where to deliver inside `animateClan` keeps the choice in one place. Because the Runnable captures them, `message` becomes final and `failed` gets copied into a final local. The background caller still sends message 1 right after `animateClan`, so the ordering of that message against the posted result needs to stay harmless. I should check what message 1 does there.

The "animating" state still needs a look. The fragment exposes `serverRequests.isAnimating()`, and a failed run has to clear that flag, or the next periodic move will be blocked. For the test I'll start the world screen, stop the server, and run `PeriodicUpdateTask` once. It should then pin down three things: "onPostExecute type=13 problemsQ=true" gets logged by MyWorldFragment, `isAnimating()` eventually returns false, and the activity is not finishing.